The smart card's profile photo goes through Glide calls with short, unclear names like h() and DiskCacheStrategy.c. They no longer match the Glide API the project uses, so the photo loading does not build or behave as intended. The card photo should load cropped to a circle, with the right disk caching, using the normal Glide API.

In SmartCard, two places load into card_template_iv_photo. One takes a photoUrl and one takes a Uri in setProfile. Both chain h() on the request, and setProfile also passes DiskCacheStrategy.c. These names are unclear and are probably not part of the Glide API the project now links against. Other profile screens in the app are moving to circleCrop(), placeholder(...) and DiskCacheStrategy.DATA. So I'll use circleCrop() in both SmartCard calls and DiskCacheStrategy.DATA in setProfile. That keeps the card in step with the avatar in the profile screens, and a picked or cropped Uri keeps being cached the same way there.

I won't add a placeholder here. Neither call has one today, and the comment says the view keeps its inflated image if the load fails to start. The try/catch around each call stays as it is. The imports for this file should probably be checked so DiskCacheStrategy comes from com.bumptech.glide.load.engine. A test should check that both paths load the image into the view with a circular crop, and that setProfile uses the DATA cache strategy.